After a successful withdrawal, the post-withdrawal interstitial ad is requested with a reference to the withdraw screen, captured 500 ms before the network call and held until the reply arrives. If the user has moved on by then, the ad targets a stale screen. The ad should show on whatever screen is in front when the reply arrives, and the view model should not hold a screen reference.

Today `requestAd(Activity activity)` in `WithdrawCashViewModel` posts to `USER_GET_WITHDRAWAL_AD`. When `ad_type == 1` it calls `AdLoadUtil.loadInterstitial` with the activity that was passed in. `WithdrawCashActivity` passes `WithdrawCashActivity.this` from two delayed runnables, and each runs 500 ms after the withdrawal outcome. So the activity is held across the delay, and the view model holds it across the whole request. If the user leaves or finishes that screen first, the interstitial is tied to an activity that is no longer in front and may be finishing. The view model also has a reference it should not have.

I'll drop the parameter and resolve the activity only when the response arrives. `AppManager` already tracks open activities, so I'll add a `currentActivity()` that returns the newest entry, or null when the list is empty. The alternative, a `WeakReference` to the withdraw screen, would still aim at the wrong screen after the user navigates away.

Null is the edge case here. I still need to check that `loadInterstitial` tolerates a null activity, or else guard it. Both call sites in `WithdrawCashActivity` change to `requestAd()`. A test should pin down two things: with `ad_type` 1 the ad goes to the top activity, and any other `ad_type` loads nothing.